After the confirm dialog flashes a Morse message, whether it finishes or is cancelled, the torch is switched back on and stays lit. The light control also appears only when the torch happens to be on, not when the device has a flash. Both should follow flash availability and end with the torch off.

Today `initialize` sets `lightVisibility` from `lightUseCase.isOn()`, so the control depends on the torch's current state rather than on whether flashing is possible at all. `lightMorse` runs `blink` and then calls `turnOn` in its finally block, which leaves the torch lit after every message. I am switching to `isLighting()`, which on `LighterController` now reports flash availability, so the use case probably does the same. I am also moving to `lightMorse` and calling `turnOff` in the finally block. That matches how `TranslateViewModel` handles its torch.

Keeping the cleanup in finally matters because `cancelJob` cancels the coroutine, and cancellation also has to leave the torch off with `loading` cleared. `turnOff` is a suspend call. I still need to check whether it really suspends during cancellation, because if it does, `loading` may not be reset. A test should cover three things: `turnOff` runs and `loading` ends false after normal completion and after `cancelJob`, and visibility is VISIBLE only when `isLighting()` is true.